The IPTV API interface is formatted inconsistently. Some endpoints are declared on one line, while getMovies and getMovieInfo spread their parameters over several lines. I want the declarations to read the same way throughout. Requests to the server must not change at all.

Today getMovies sends the username, password and category_id queries to player_api.php?action=get_vod_streams and returns a List<Movie>. getMovieInfo sends the username and password queries plus vod_id, which is bound to an Int parameter named streamId, and returns a MovieInfoResponse. getMovieCategories sits just above them and is already a single line. The other two stand out only because of their layout. I could instead expand the one-liners to match them. The rest of this cleanup pass is making code more compact, though, so collapsing the two long declarations fits better.

This is formatting only. The @GET paths, every @Query name, the parameter names and order, the types and the suspend modifier all stay exactly as they are. Keeping the names matters because callers that use named arguments, such as streamId, still have to compile. No new test is needed. The existing tests that open the movie list and the detail screen should keep passing, and that confirms requests and responses behave as before.